On the create-customer-contract screen, switching to a different customer leaves the products picked for the previous customer in the device list, so a contract can be submitted with the wrong customer's products. Tapping submit or the contract-type picker before contract data has loaded can also crash or misbehave. The screen should clear products when the customer changes and ask the user to wait while data is still loading.

When the customer picker returns RESULT_OK, the activity reads the CustomerMessage from the "Data" extra and overwrites customerId, customerName and tv_customer. Nothing touches selectedProducts or deviceAdapter, so products chosen for the old customer stay on screen and go out with the new customer. I compare the incoming getID() with the current customerId using TextUtils.equals, which copes with a null customerId on the first pick. Only if they differ do I reset selectedProducts to a fresh list and pass it to deviceAdapter.setProducts. Re-picking the same customer keeps the list. This has to happen before customerId is reassigned.

In onViewClicked, the btn case goes straight into validation and probably reads contractInfo. The contract-type case passes contractTypeList to showContractTypeDialog, and either one may still be null while the load is running. A simple guard that shows "合同信息加载中，请稍后" and returns fits best, rather than disabling the views and re-enabling them later. Tests should check that the list clears only on a real customer change, and that the toast appears while the data is null.